When the conversation fragment stops observing, the listener it registered for the 1001 custom notification is probably never detached, so session-deleted callbacks can still reach a fragment that is gone. Turning observation off should remove the same listener that was added. The fragment's event subscription also needs to build against the fragment lifecycle binding method's current name.

The method that toggles observing calls CustomNotificationReceiver.getInstance().setListener(1001, …, observing) and passes a fresh lambda each time. On registration that is fine. On unregistration the receiver gets a different object from the one it holds, so if it removes listeners by identity, the original listener probably stays attached and onSessionDeleted keeps firing. I'll keep one listener instance in a field, as recentDeletedObserver already does, and pass it in both directions. Routing through onSessionDeleted keeps the behaviour itself unchanged. I still need to check how setListener handles removal, and whether registering twice with the same instance is harmless. A test should register, unregister, then deliver a 1001 notification and expect onSessionDeleted not to run.

In subscribeEvents the fragment binds with bindUntilEvent(ActivityEvent.DESTROY). The other fragments now call bindUntilActivityEvent, while the activities use bindUntilEvent. So this call changes to bindUntilActivityEvent to match, and its DESTROY binding stays the same.